Every call site that throws the result of LogUtil.logException must downcast it to the exception type it just passed in. The casts are noisy, easy to get wrong, and only fail at runtime. Throwing the logged exception should type-check directly, with no cast.

Right now LogUtil.logException returns a broad exception type, so callers write things like throw (DnqDataAccessErrorException) LogUtil.logException(LOGGER, CLS, MTHam1, new DnqDataAccessErrorException(...)). The cast exists only to satisfy the compiler. It checks nothing useful, and a mismatched cast would compile and then throw ClassCastException at the worst moment. The fix I want is to make logException generic in the exception type, so it returns exactly the type it receives. Then every throw site can drop its cast, and the compiler checks that the thrown type fits the method's throws clause.

I prefer this to adding overloads per exception type, which would have to grow with every new Dnq exception. The signature change needs a look wherever logException is used as a plain statement or its result is assigned, but ignoring a return value still compiles. In this class the cast goes away both in the rollback path that throws DnqDataAccessErrorException and in the MAIN-queue guard that throws DnqRuntimeException. The same cleanup applies to the other DAO, handler and queue classes. A test should confirm that logException returns the very instance it was given, after logging it.